The explore settings request that saves a user's places, current-location and personalized-trends choices is written against request-builder hooks that no longer match the rest of the settings code. The repository, the settings screen and a new read request use a different request and parser API. The save request needs to fit that API so the explore settings screen can load, toggle and save these settings again.

Today SetExploreSettingsRequest overrides addParams and createSubject. It sends the two flags through addBooleanParam, picks POST from HttpRequest.Method, and builds its result with DefaultEndpointConfig.createDefault(). The repository now calls load on its data sources and checks isSuccess, and the new GetExploreSettingsRequest overrides configureRequest and createResponseParser. So I rename the hooks to match. I keep the parameters: path, places, the two flags, and the lang and country handling above them. The flags go through plain addParam, which probably takes a Boolean overload. I need to confirm how the builder encodes them so they are not sent as some other form. The method becomes HttpMethod.CallBuilder.POST.

The POST response carries nothing the app reads. The repository stores the settings it sent, not the body, and only when the reply is a success. So the parser only has to turn a 2xx into a ConstantFunction result. AbstractResponseParser.forClass(ConstantFunction::class.java) does that without a hand-written body parser like the one on the read side. A Locale with an empty country must still leave country out, and that code stays as it is. A test should check the path, the method and the values sent for both flags. It should also check that a failed save leaves the stored settings alone, so the screen shows its error toast and puts the switches back.